The TelnetD wrapper builds its listener, shell manager and terminal manager through copies of the telnet daemon's classes that live in the project's own packages. It passes a Shell class straight to these copies. We want to drop those copies and run on the wimpi telnetd library's own PortListener, ShellManager, TerminalManager and BootException. The library is the maintained code, and keeping forked copies means two diverging implementations. Wrapper behaviour should not change: same login shell, same default terminals including common aliases, same port settings.

Right now TelnetD imports PortListener, ShellManager and TerminalManager from the local net, shell and io.terminal packages. prepareListener creates a PortListener and then calls setShclass to give it the Shell class. prepareShellManager does new ShellManager(key, shclass). The static factory calls TerminalManager.createTerminalManager() with no arguments, so the local copy probably hardcodes its terminals. BootException is referenced unqualified, probably from the same package or from another local copy.

The library versions are configured from Properties and name lookups, not from direct object wiring. The library PortListener has no setShclass, so that call goes away. The listener reaches shells through ShellManager, keyed by the login shell name. ShellManager.createShellManager takes a map from name to class name, so I pass a mutable HashMap built from key and shclass.getName(). It is a HashMap rather than a bare Map.of in case the library mutates or expects that type. TerminalManager.createTerminalManager needs the Properties, so I add "terminals" plus class and alias entries for vt100, ansi and xterm to main before calling it. The class names point at the library's net.wimpi.telnetd.io.terminal implementations. Aliases such as xterm-256color and screen matter because clients negotiating those names would otherwise find no terminal. I should confirm that vt100 is still the one carrying the "default" alias.

Other files probably need work too: the local copies get removed, and the dependency on the library gets added. I also need to check that the key passed to prepareShellManager matches "myshell" in std.loginshell. A test should start a TelnetD on a port, connect, and confirm the login shell runs and that a client announcing xterm-256color gets a terminal.